The video player test fakes the phone's media store with its own throwaway content provider. That provider ignores the query's selection and sort order and hands back rows in whatever order the test lists them. The test also builds the camera folder path by hand as "DCIM/Gear 360". Both copy app behaviour instead of using it, so next/previous and capture could pass while the real gallery order or storage location is broken. The test should use the app's own gallery media store and storage path, so that it checks what users actually see.

Today the test declares a nested `MediaStoreProvider` whose `query` fills a `MatrixCursor` with `_id`, `title`, `_data`, `datetaken` and `media_type` for each path in a static `rows` array. It gives `datetaken` as 1000 times the index and always sets media type 3. It never reads the selection, the selection arguments or the sort order. So when `nextAndPreviousOpenTheNeighbouringVideos` registers it under the "media" authority, the player's neighbour lookup gets first then second simply because that is the order in the array. Separately, both `video()` and the capture test build the folder from `Environment.getExternalStorageDirectory()` plus the literal "DCIM/Gear 360".

The trouble is that neither piece follows the app. If the player's query asks for newest-first ordering, or filters on folder or media type, the fake answers the same way regardless, so the test cannot catch a wrong query. The folder literal only matches while `PUtils` keeps the same folder name. `PUtils.MEDIA_FOLDER` is now taken from `AccessoryInfo.TYPE_GEAR_360` instead of a string in place, so a hand-typed copy in the test is a second source of truth that can drift.

I'll set up `GalleryMediaStore` through `Robolectric.setupContentProvider` on the "media" authority and fill it with `store.add(path, mediaType, dateTaken)`. I expect that store to honour the query the way the gallery does. I'm choosing it over extending the nested fake, say by teaching it to sort, because a second fake would still be the test's own guess at MediaStore semantics. The shared one is what other gallery code relies on. For paths, `PUtils.getDefaultStorage()` is the app's own answer, so `video()` and the capture check both use it. The `Environment`, `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports go away with the fake.

Ordering is the subtle part. The old fake gave first a `datetaken` of 0 and second 1000, so first was the older one. That only worked because the array order, not the timestamp, decided the result. With a store that sorts newest first, those values would flip the neighbours. So first gets 2000 and second 1000, keeping first ahead of second in gallery order, and a short comment says why. Both rows use media type 3, as before, so a video-only filter still matches them. I should still check whether the player's selection also filters by folder. If it does, files outside the default storage would drop out, which is one more reason the test files must live under `getDefaultStorage()`.

Other things to confirm: `getDefaultStorage()` probably returns a path string, so `new File(...)` wraps it. `video()` still calls `mkdirs()` before creating the file, so the folder exists under Robolectric's external storage. The capture test waits for `360App_cap_` files in that same folder, which now matches wherever the app actually writes captures, assuming capture saves to the default storage. That assumption needs a look in the capture code.

The tests should pin down two things. First, the fast-forward button on the first video opens the second, and going back returns to the first, with the order coming from the store's dates and not from insertion order. Second, a capture produces exactly one `.jpg` with the `360App_cap_` prefix in the app's default storage folder. If someone later changes the gallery sort or the media folder name, these tests should follow that change or fail for a real reason, not because of a stale copy in the test.